The one-key login view model is out of step with the shared view-model helpers that its sibling login screens use. The password login view model already hands its log reports the impression extras, but this screen still calls the older loading, log-callback and finish helpers. The screen should use the same state, reporting and exit helpers as its siblings. Its behaviour must not change: on success it shows a message, stops showing loading, reports, marks the user as logged in and then closes. On failure it stops showing loading and reports without closing.

Today OneKeyLoginFragmentViewModel, which extends AgreementBaseViewModel, uses three kinds of helper. It calls hideLoading to leave the loading state. It passes getLogCallback() as the last argument to every UserCenterLogHelper report: the one-click result click, the login-result report, the agreement checkbox click and the "please_check_clause" exposure. It calls finishLogin to close the page, both after a successful login and from the third callback of the one-key dialog listener. Other view models no longer work this way. PasswordLoginViewModel passes getImpressionExtras() to the same reporting helpers. CancelGiveUpFragmentViewModel is also moving off its own log argument, getResIdLiveData, onto getImpressionExtras, and it already calls plain finish. So the shared base classes probably now expose showContent, getImpressionExtras and finish as the standard helpers. I still need to check whether the old names remain at all.

The fix is to move this view model onto those same three helpers. Keeping thin wrappers named hideLoading, getLogCallback and finishLogin in the base class would also compile. But it would leave two names for each operation, and the sibling screens already use the new ones. The reports in particular should carry the same impression extras here as on the password screen, so that one-click and password login events line up in analytics. Renaming in place is the smallest change that achieves that.

Ordering matters most on the success path, and I must not disturb it. The success message is shown first. Then the view leaves the loading state, the click result and the login result are reported with status "success" and status_reason "be_null", and updateUserParams records isLogin "1". Only after all of that does the page finish. The comments spell out that finish runs only after the user params update, so finish must stay last. On the failure path the view leaves loading and reports the result string as both the click status and the status_reason, and it must not finish. In the dialog listener, the two callbacks that currently hide loading switch to showContent and the third switches to finish. The PatchProxy guard at the top of each callback stays untouched.

I also need to confirm that showContent is a real replacement for hideLoading. It should leave the same visible state after a failed attempt, so that the login button is usable again rather than some other content state. I also want to confirm that finish in this base class does whatever finishLogin did for this flow. If finishLogin also notified a login listener, that job has to happen somewhere else now. CancelGiveUpFragmentViewModel's listener moving to onLoginSuccess, onLoginFailed and onLogout hints that login callbacks are being reorganised as well. I need to check that nothing depended on finishLogin's side effects.

Beyond this file, any other caller of getLogCallback, hideLoading or finishLogin on AgreementBaseViewModel or LoadingViewModel has to move too, or it will stop compiling if those names go away. The UserCenterLogHelper report methods must accept whatever getImpressionExtras returns. Since PasswordLoginViewModel already passes it to reportEventParams, that is probably fine, but I still need to check reportClickWithLogParams and reportLoginParams.

A test should pin down the success sequence in order: the message, showContent, both reports carrying the impression extras and success status, the isLogin user param, and finish exactly once at the end. For a failure it should check showContent plus two reports with the failure reason and no finish. For the dialog listener it should check that the first two callbacks only show content and the third finishes. The checkbox and please-check tip reports should carry the impression extras and the expected control ids.